The tests for blows written on BlowerView only check a plain text blow, published through HomeView's BlowPublisher with request 61. Sending one of the stock pictures from the blower's picture tab goes through a different request, 169, and no test covers it. That path could break without anyone noticing, either in the picture name the server stores or in the tip shown to the user afterwards. A test should pick a stock picture, publish it, and check both what the server keeps and the toast text the user sees.

Today the test class covers a text blow. HomeView opens the blower with view 4. The test types text, taps view 3, hands the result back with returnResult, and then checks the store's only blow for its text and author. For a stock picture the user switches to the picture tab (view 15) and taps an item in a GridView. Publishing then goes out as request 169, and the test server should log "request 169 -> reply 170". Afterwards the client shows a toast built from send_blower_tip2, formatted with a number. Here that number is 1, the index I choose.

I am adding one more test in the same style as the text one. It clicks grid position 1 and publishes. Then it waits until both the 169/170 exchange is in the log and a toast exists, because the toast probably comes after the reply and checking too early would be flaky. I match the stored picture by suffix, the entry at index 1 of R.array.chatpics followed by ".gif", and not the full path. The path prefix belongs to the client's URL layout, and a full match would make the test brittle. For the toast I read the R.id.toast_msg TextView off ShadowToast's latest view and compare it with the formatted send_blower_tip2 string.

Other tests are moving toward a shared toast() helper in HomeApp. Reading ShadowToast directly here works too, and this test can switch to the helper later. The test needs imports for GridView, TextView, R, ShadowToast and assertTrue. The class comment should also mention request 169.